The floating-window setup in the group video service checks the API level against a bare 26 before choosing the overlay window type. This should read as the named Android O version code, so the intent is clear and lint stops flagging the magic number. Behavior must not change.

The service builds two WindowManager.LayoutParams objects, layoutParams and layoutParams1, for its overlay windows. Each one picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and falls back to TYPE_PHONE otherwise. The comment above the first block already explains that API 26 and later require the overlay type. The literal 26 still forces a reader to recall which release that is, and lint probably will not recognise the guard around the newer constant.

Build.VERSION_CODES.O has the value 26, so I am swapping it into both conditions and keeping the same >= comparison. The branch taken on every device stays exactly the same. The two blocks are near-duplicates, and pulling them into a helper is tempting, but that is a larger refactor than this fix needs, so I am leaving the structure as it is. Any other bare SDK numbers elsewhere in the file probably deserve the same treatment and still need a look. Because the change is purely a readability one, a test only needs to confirm that API 26 and above still get TYPE_APPLICATION_OVERLAY and lower levels still get TYPE_PHONE.